The portrait close button in the audience live room finishes the room without going through the exit action, so the exit and minimize analytics never fire. The exit action also no longer compiles against the view model's current state API. It should build again and be wired to the close button, so leaving a room is tracked again.

PortraitExitAction still reads the room by calling currentState() and casting the result to LiveRoomAudienceViewState. It reads the mode through the same cast and the field mode. The fragment's view model now exposes currentState as a typed property, and the mode lives in roomMode. So the cast and the old field name are stale. I'm dropping the cast rather than keeping a safer cast, because the typed property makes it unnecessary and removes the possible ClassCastException. The profile, side-sheet progress and share actions get the same treatment. Share also moves from dispatch to handleIntent.

The tracking logic stays the same. With PiP available it sends ClickMinimize with the room and the pager position. Otherwise it sends ClickExit with the mode. A null room skips tracking. The fragment's imageClose and imageShare then call these actions. I still need to check that the exit action itself sends the Exit intent and finishes the activity, as the old listener did. A Robolectric test should close the room and assert the intent, the finish and the tracked event.